The screen callbacks in the app's UI layer return and import an unclearly named type, x2.o_2, and its singleton o_2.a, to signal "no result". They should use Kotlin's standard Unit type instead, in this top-bar navigation slot and in the matching callbacks across the other screens. This makes the return type readable and consistent with the function-type contracts the lambdas satisfy.

In the list screen's navigation-icon slot, the composable invoke(Object, Object) forwards to the typed invoke and returns o_2.a. navigateBack delegates to invoke$lambda$1$lambda$0, which calls navController.l() and also returns o_2.a. The comment already says the target returns Unit so that it fits the zero-argument callback type, but the code spells that with the opaque x2.o_2. I plan to import kotlin.Unit, change the return types of navigateBack and the private lambda to Unit, and return Unit.INSTANCE everywhere o_2.a appears. The behaviour stays the same: l() is still called once, and the generic invoke still returns a single sentinel value.

The same swap is needed in the detail, profile, settings, ekspertiz list and form screens, so that no caller mixes the two types. Callers that store or compare these return values probably need a look. A test should check that navigateBack calls l() exactly once and returns Unit.INSTANCE, and that invoke(Object, Object) returns Unit.INSTANCE.